In the Friendship model, getRequestObject() stores the request it builds in a one-letter local variable named `o`. The name says nothing and is easy to confuse with a zero. It should be renamed so readers can see what the method assembles, with no change in behaviour.

At present getRequestObject() creates a FriendshipRequestObject in a local called `o`. It gives it two ParsePointerObjects into the "_User" class, built from the object ids of getFromUser() and getToUser(). It copies the status across and returns it. The logic is fine. The problem is only that `o` tells the reader nothing, and the doc comment says both users must already be set. I want the variable name to say what it holds, so I'm renaming it to `requestObject`. That matches the return type and the method name.

This is a pure rename inside one method. The pointer class name, the ids, the status and the return value all stay exactly as they are. Nothing outside the method can see a local name, so no callers need to change. The related changes in other files are probably similar cleanups, which are worth a quick check. If a test exists, it should confirm that the returned object still carries "_User" pointers with the right ids and the same status.